The velocity grid that the trace processor builds around a trace ends up offset instead of being centred on the trace. Its origin also depends on how many cells the grid has. The maximum depth it reports can also be wrong when all depths are negative. The grid should be centred on the trace so that later ray tracing lands in the right cells.

The origin is computed as x0 - x0j * xCount, and the same way for y with yCount. x0j is a cell offset, so multiplying it by the number of cells gives a distance that grows with grid size. That puts the origin far from where it should be. The offset has to be converted to distance through cellSize, so that the origin sits x0j cells back from the trace in each direction. A separate problem is that maxZ starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. Any depth at or below zero therefore never replaces it, so when every depth is at or below zero the maxZ printed in the summary is wrong. Starting at -Double.MAX_VALUE fixes this.

A test should build a single trace at (100, 100) whose offset is below the threshold. It should then check that grid.toCell(100, 100, 100) lands at the expected centre cell, which is the padding plus threshold / cell size. The test fixture expects 30. Whether anything else consumes maxZ still needs a look.